The traffic DAO's delete-old-records path is wired to WorkManager's internal helper classes rather than Room. The holder is a WorkRequest builder and the statement a framework SQLite statement. The transaction is closed through an internal method. The DAO should use Room's own shared-statement and transaction APIs so it works as a proper Room DAO. Then old traffic history can be pruned reliably.

Right now the callable behind the delete pulls its statement holder, as a WorkRequest$Builder, from a field typed as WorkTagDao_Impl$2, named __preparedStmtOfDeleteOlderThan. It acquires a FrameworkSQLiteStatement from it, binds val$beforeEpochMs at index 1, and closes the transaction with internalEndTransaction. The owning DAO class builds that holder and the insertion adapter from WorkTagDao_Impl helpers with unclear integer arguments. Because of that, the DAO doesn't implement its interface, and nothing declares the actual DELETE query.

The fix is to make the DAO class implement TrafficDao. It gets an EntityInsertionAdapter for traffic_records and a SharedSQLiteStatement named __preparedStmtOfDeleteRecordsBefore that deletes rows where sessionEndEpochMs is before the bound value. deleteRecordsBefore runs this callable through CoroutinesRoom. In the callable I only change types and the field name, and use the public endTransaction. The nested finally stays as it is, so the transaction ends before release, and release still runs if begin or end throws. A test should insert records on either side of a cutoff and check that only the older ones are deleted. It should also check that the shared statement is released after a failure.